The activities that implement the shared callback interfaces no longer line up with them. ChargePayActivity overrides onStatusLoaded and onPayParamsLoaded, but the callbacks it implements use showItem and showResult, so it no longer compiles. Sibling activities carry their own ad-hoc names too. Every activity should use the interface's callback names so the build passes and the charge-pay screen receives its status and payment replies.

ChargePayActivity implements ItemCallback<VehicleStatusBean> and receives PayParamsBean replies. Its overrides are still called onStatusLoaded, which fills ports from bean.getInfo().getPort(), and onPayParamsLoaded, which builds a PayReq when payType is 2. The callback interfaces name these methods showItem and showResult, so the @Override annotations probably fail to compile, and the presenters would never reach these handlers. The same drift is being fixed in HotelOrderDetailActivity, ChargeEndActivity, BuyWaterActivity and RechargeActivity. I will rename the methods instead of adding activity-specific aliases to the interfaces, because the interfaces are shared and one generic name per callback is the point of having them.

The bodies stay as they are. I also need to update the comments that name the old methods: the fixMoney field doc, which says the rate stays null until the status handler runs, and the note beside paymentPresenter.payByCoupon about where the reply arrives. I still need to search for any other caller that invokes the old names directly. A test should drive the activity through ItemCallback.showItem and check that ports is filled. It should also check that showResult with payType 2 sends a WeChat request.